The order history screen loads its orders through an old repository call that no longer matches how the rest of the app talks to the orders backend. It does not look up the order history for the signed-in customer. There is also no way to load the full details of a single order for the return flow. Return items are held as an untyped list. Orders should be loaded per customer, with newest first, and order details should be loadable along with a visible loading state.

Today OrdersViewModel fills _orders from ordersRepository.getOrders() on an IO coroutine, using postValue. It has a _status flag and a returnItems list typed as MutableList<Any>. Nothing in this model can fetch one order's details. The sibling ReturnItemPickerViewModel is also moving from getOrderDetails to fetchOrder, which returns an ApiResource, so this model should use the same repository API. For the list I call fetchOrderHistory with the email from registerRepository.appCache.getUserInformation(). I fall back to an empty string when no user is cached. I then take data?.orders, reverse it so the newest orders come first (probably the backend returns oldest first, which needs a look), and default to an empty list. That way a failed call, null data or a missing user all show up as no orders rather than a crash.

For details I add getOrderDetails(orderId). It sets _status to true synchronously, because it is called from the main thread. It then calls fetchOrder on IO, posts the response data (null on failure) into an orderDetails LiveData, and posts false. Posting data before status means observers can read the details when loading ends. A null orderId becomes an empty string, and that probably just fails on the server side.

Typing returnItems as MutableList<LineDetails> lets the return screens drop their casts, and those callers need checking. A test should pin down several things. The history is requested with the cached email and shown reversed. A missing user or error response gives an empty list. getOrderDetails toggles status true then false and leaves orderDetails null on failure.